The helper class in app.sync2 that every screen calls to pick a Bengali or English string, BilingualStrings, has a name that undersells what it does. Callers also use it to translate update messages and to find the host activity from a context. We want the class to have a more general, resource-oriented name, with every caller across the app (budget and reminder sections, party callback, save handler, customer detail, app bar, onboarding, voice error and the rest) updated. Behaviour and every displayed string must stay exactly as they are.

Right now BudgetAndReminderItems imports app.sync2.BilingualStrings and calls BilingualStrings.pickByLanguage twice. The calls pass the ExpandState strings, a Bengali literal and an English literal ("Budgets" and "Reminders"), and the result goes to SectionWidgets.sectionTitle. Other callers use the same class for translate (AppBarContent, for the update message) and findHostActivity (OnboardingStepContent). The name only describes picking between two languages, so it reads wrong where it wraps an activity lookup or message translation. I'm renaming the class to StringResources, which fits as a general home for string and resource helpers.

This is a pure rename. I keep the method names and signatures as they are: pickByLanguage, translate and findHostActivity keep their arguments and the order of the Bengali and English text. Only the class reference changes. A thin alias class left under the old name would avoid touching every caller, but it would keep two names for one thing. The callers are all internal, so I update each import and call site directly. Nothing changes in BudgetAndReminderItems except the import and the two qualified calls. The Dimens spacing, the ExpandState handoff and the sectionTitle calls stay the same.

Besides the files listed, any remaining reference to the old name needs to change too, probably in further screens, so I'll search the project for BilingualStrings. The class itself has to be renamed along with its file. A compile of the whole app is the real check. A test should show that pickByLanguage still returns the Bengali text for a Bengali state and "Budgets" or "Reminders" for English, so section titles don't change.